In the spear's projectile-firing code, the aim calculation uses the local names d0, d1 and d3. These say nothing about what each value is, so the trajectory math is hard to read and check. The variables should get descriptive names, and the firing behaviour must stay exactly the same.

The method takes the shooter's x and z, then builds an aim point. d0 is the target's feet Y plus its eye height minus 1.1, so it is the vertical aim point 1.1 blocks below the eyes. d1 and d3 are the horizontal offsets from the shooter to the target along x and z. These feed func_70186_c as the direction. The vertical component adds an upward term of 0.2 times the horizontal distance, taken as the square root of d1² + d3². The skipped "d2" makes the names look arbitrary, and a reader can't tell which value is which axis without tracing each one.

I'll rename them aimY, dx and dz. These names match the comments already there about aiming below eye height and the upward offset. I'm only renaming: the expressions, the 0.2F factor, the 6f speed and 12.0f inaccuracy, and the later arrow setup all stay as they are. Nothing outside the method uses these locals, so no other code is affected. A test should confirm that arrows fired at a target at a known offset get the same motion vector as before.